The policy screen calls single-letter top bar methods q and o, whose meaning is unclear. It should show its title and back button through the top bar's readable title and left-button calls, so the screen reads clearly and matches the other screens.

In PrivacyActivity the topBar is a QMUITopBarLayout. The screen picks a heading and a local asset page by type. Type 0 gives "隐私政策" with privacy_policy.html. Type 2 gives "购买须知" with vip.html. Any other value gives "用户协议" with user_agreement.html. The heading goes in through topBar.q, and the back icon goes in through topBar.o with R.mipmap.back_icon and R.id.topbar_right_btn, and its listener calls finish(). What q and o do can only be worked out from how they are used. The same problem runs through the other activities, which also have bare @BindView annotations, Glide's b, and ButterKnife's internal classes.

I'm switching to setTitle and addLeftImageButton, keeping the same arguments and the same branch logic. This is a rename, not a rework, so behaviour should stay the same. That includes reusing R.id.topbar_right_btn as the id for a left button, which I leave alone.

This only works if the QMUI version in use really has these method names with these signatures. That still needs checking when it compiles. The sibling screens, the view bindings and their unbind methods have to change along with this one.

A test should open the screen with type 0, type 2 and another value. Each time it should check the title text and the loaded URL, and check that tapping the back button closes the activity.